Once the job order screen finishes, JobOrderActivity.isInstanced() keeps reporting true. The static instance is set when the content view is created and never cleared. Anything that asks whether the screen is alive gets a stale answer and keeps a dead activity reachable. Fix it so that once the screen is destroyed it stops reporting itself as present.

Right now the static `instance` field is assigned in initContentView, and nothing in this class ever resets it. Its own Javadoc admits that isInstanced() stays true after the screen finishes. Callers that use the check to decide whether to route data to the live screen or start a new one probably act on a destroyed activity. The static reference also keeps the old activity and its views in memory.

I'll override onDestroy and, after calling super, clear the field, but only when `instance == this`. The guard matters. A newer JobOrderActivity may already have run initContentView and replaced the field before the older one's onDestroy runs. An unconditional null would then wipe the live screen's registration. I'll also update the field comment to describe the new behavior. A test should finish the activity and check that isInstanced() is false. It should also create a second instance before destroying the first, and check that the flag stays true.